In the deploy-history merge helper, the first parameter is called `existing`. That name says little about which side of the merge it is. Rename it to describe the list already held, the one that keeps priority, without changing how histories merge, exclude or dedup.

Right now `mergeDeployHistories` takes `existing` and `incoming`. It walks the concatenation of the two lists in order and drops any non-blank id found in `excludedRecordIds`. Records with blank ids skip both the exclusion check and dedup, so they are always kept. Dedup goes through a `seen` set, which means an earlier entry wins over a later one. The first list is really the current in-memory history, so I'm renaming the parameter to `current`. That pairs it more clearly with `incoming` and fits the other renames going on nearby, such as `canManage` and `onManageMembers`.

This is a pure rename. The concatenation order stays `current + incoming`, so priority doesn't change. Any call site that passes the argument by name (`existing =`) will stop compiling, so I need to look through callers and tests for that. An existing test should still pin down four things: order preservation, first occurrence wins, exclusion by id, and blank ids surviving.